Two code paths in FeedItemShowLess declare a local `noOpConsumer` set to `RxActions.EMPTY` that nothing ever reads. The subscribe calls pass `RxActions.EMPTY` directly. These dead locals add noise, trigger unused-variable warnings and mislead readers, so they should be cleaned up without changing behavior.

In the load-callback path and in the dialog-holder callback path, each block assigns `val noOpConsumer = RxActions.EMPTY` and never uses it afterward. At least in the second block, the subscribe call passes `RxActions.EMPTY` inline as the success consumer, right after the unused declaration. A reader could think the local was meant to be wired in somewhere, or that the two differ. The compiler also flags both as unused.

I could instead make the subscribe calls use `noOpConsumer`, but that only gives an existing constant a second name. Deleting the two declarations is simpler and leaves `RxActions.EMPTY` as the single obvious no-op. Removing a val bound to a constant has no side effects, and the surrounding comments about NullPointerException handling stay accurate, so behavior is unchanged. I should check that no later line in either block refers to `noOpConsumer`, or it won't compile. No new test is needed. The existing tests covering these subscribe paths should still pass.